On the scene device-selection screen, if fetching the device list times out or the server returns a code other than 100, a toast appears but the loading indicator probably stays on screen, and the page looks stuck. The request is also not stopped when the user leaves the screen, so its callback can still run after the activity is gone. The loading indicator should always clear once the request ends, whatever the outcome. Leaving the screen should stop any pending device-list request and its stream. The method's doc comment should describe the new behaviour.

Today `getZGDevList` wraps the callback-based `ZiGuang_gRPC.devList` call in an `Observable.create`. When the callback gets a null result it toasts "获取设备列表超时" and returns. When the code is not 100 it toasts the response message. In both cases nothing reaches the emitter. The observer's `onComplete` is empty, so nothing hides `mLoadingView` on these paths. That is probably why the screen hangs, though I still need to confirm where the view is shown and hidden on the onNext and onError paths. The doc comment says plainly that neither observer method runs here. The `Disposable` is held only in a local variable, and nothing cancels `task`, so nothing is released when the activity is destroyed.

I'll call `e.onComplete()` in both toast-only branches and hide `mLoadingView` in `onComplete`. The other option is calling `onError` on those paths. But `onError` already means "code 100 with a nonzero result, show the message". These paths have already shown their own toast, so routing them through `onError` could show a second message. Completing without data matches "nothing to show, stop waiting". I'll also check whether the success path calls `onComplete` after `onNext`. If it does, hiding the view again there does no harm. I'll update the doc comment so it says only `onComplete` runs for these cases.

For cleanup, I'll move the `Disposable` into a field. I'll add an `onDestroy` that disposes it and calls `task.cancel(true)`, with null checks on both because the request may never have started. Disposing also means a late gRPC callback won't deliver to the observer. A test should check three things. A null result and a non-100 code each hide the loading view and deliver no data. Destroying the activity mid-request disposes the stream and cancels the task.